When "more info" is clicked on a competition, the click handler builds an empty Bundle and merges it into the intent even though every detail is passed as a direct extra. This dead code confuses readers and should go, with the extras MoreInfoActivity receives left exactly as they are.

In moreInfoClicked, I create an Intent for MoreInfoActivity and put each competition field on it directly with putExtra: host, name, link, prize image path and the others. I also create a Bundle b, put nothing into it, and call i.putExtras(b) just before startActivity. Merging an empty bundle adds no keys, so the Bundle does no work. It only makes a reader wonder whether some data was meant to go through it.

I could move all the fields into the Bundle and pass that instead. That changes nothing for the receiver, which reads the same keys either way, and it adds indirection. So I delete the Bundle and the putExtras call and keep the direct putExtra calls untouched. The keys and values reaching MoreInfoActivity stay the same. A useful check is that the started intent still carries every EXTRA_COMP_* key with the matching competition value.